The identity-verification screen's binding exposes two flags named "agreed" and "enabled". Those names do not say what the flags do: one marks the form as editable, the other marks verification as approved. The implementation also routes them through hardcoded variable ids, 19 and 98. The flags should carry names that match their meaning and the layout's variables, so the screen binds correctly and stays readable.

Today CertificationPersonalBinding declares two bindable Booleans, agreed and enabled, with abstract setters and plain getters. IdentityAuthBinding maps variable id 19 to setEnabled and 98 to setAgreed, and notifies with those same literal numbers. In executeBindings, enabled picks the c_suss or c_certifing drawable and agreed drives view visibility. The fragment calls setEnabled for status "2" versus "1", and setAgreed with isEditable. The names describe something else, and the literal ids only work if they still match the generated BR values, which probably drift whenever the layout's variables change. So I'll rename the fields, setters and getters to isEdit and isSuss and switch setVariable and notifyPropertyChanged to BR constants, rather than just renumbering the literals.

The subclass overrides, the local variables in executeBindings, the doc comments and the fragment's call sites all have to follow. The dirty bits stay 0x1 for isSuss and 0x2 for isEdit, with the 0x5 and 0x6 masks unchanged. The getters still return null until a setter runs, and a null isSuss still unboxes to false. A test should check that setVariable with each BR id reaches the right setter and returns true, that an unknown id returns false, and that setIsSuss(true) and setIsSuss(false) give the expected drawable.